The dp-to-pixel conversion helper in CommonUtils has the one-letter name `b`. It is called all over the detail screens, including the size chart's column widths, row height and padding. That makes the call sites hard to read. It should have a descriptive name so readers can tell at a glance that these constants are dp values converted to pixels.

Today SizeChartViewHolder sets minColumnWidth, minTitleColumnWidth, rowHeight, charWidth and cellPadding from CommonUtils.b. That helper multiplies the dp value by screenDensity, adds 0.5f and truncates to an int. Its only documentation is a short comment, and the name `b` tells a reader nothing. CommonUtils already has dp2px and dipToPx, which just forward to `b`. I could switch callers to one of those, but that leaves the real implementation cryptically named. I prefer to rename `b` itself to dpToPixels and keep the two wrappers delegating to it, so existing callers of the aliases keep working.

This is a pure rename. The arithmetic and every dp value stay the same, so the rendered sizes should not move. Every caller of `b` has to change together, or the build breaks. That includes this file, CommonUtils' own init block, DetailUtils, ToastView, the role-size adapter and holder, and ProductInfoViewHolder, including its doc comment. Any remaining callers of `b` elsewhere in the project still need checking. Since there's no behaviour change, a compile plus a check that dpToPixels returns the same values as before is enough.